Text drawing in TaggedLambda fails to type-check or behaves wrongly when a style's draw style is used. The local that holds the resolved draw style is declared with a narrower stroke type, but the style field and its fill fallback are broader. Text drawing should accept any draw style.

Today the text-drawing branch reads style.drawStyle into a StrokeStyle local. If it is null, it falls back to FillStyle.INSTANCE, the same null-to-default pattern used for decoration and shadow just above. The fallback is a fill, not a stroke, so the declared type is wrong: a fill cannot sit in a StrokeStyle-typed variable. The field is probably declared as the common DrawStyle supertype too, and that would also not assign to StrokeStyle. The fix is to declare both locals as DrawStyle. I won't cast the fill to a stroke or special-case the null branch, because either would hide the fill option.

Downstream, the draw call that consumes drawStyle needs a look to confirm it takes a DrawStyle rather than a StrokeStyle. The null fallback and the clip restore around the drawText block stay as they are. A test should draw text with a null drawStyle and check that the fill path runs, then draw with an explicit stroke style and check that it is honored.